On the customer payment screen, tapping the pay button with an empty amount still sends a request. A network failure shows nothing to the user. Repeated taps can submit the same payment twice. An empty amount should be refused with a prompt. Failures should be reported, and the button should be usable only when a retry makes sense.

Right now the click listener on chongzhi passes pay_money's text straight to paymoney(). That happens even when the text is blank, so an empty field probably only gets rejected by the server, and the user sees a generic "付款失败". The onFailure callback is empty, so a network error is silent. Nothing stops a second tap while a request is in flight, which risks a double charge.

My plan is to check TextUtils.isEmpty first and toast "请输入金额" without making any request. After that I disable chongzhi before calling paymoney(). I re-enable it, with a "付款失败" toast, in two places: the server-rejected branch and onFailure. On success the activity finishes, so the button stays disabled. I'm choosing disable/re-enable over a flag because it also gives the user a visible signal.

Tests should check three things. A forced network failure reports "付款失败" and leaves the button enabled. Success leaves it disabled. An empty amount shows the new prompt. The sibling submit screens need the same treatment.